The video tab fragment is hard to read because of poor local names and leftover noise. The status-bar spacer is held in a variable called `time`, even though the same class also passes a real time string into the lucky-bag tip dialog. The external-app intent code uses `u` and `it`, and both lucky-bag dialogs call their dialog `dialogA`. There are also casts on view lookups that add nothing, and locals that are assigned but never used. I want the class cleaned up in the same way as the other news, novel and SDK fragments, with no change in behaviour.

Right now `initView` gets the `R.id.topheight` spacer, stores it in a `TextView` named `time`, sets its layout-params height to `getStatusBarHeight()`, and applies the params. The spacer has nothing to do with time. The lucky-bag tip method fills `com.kwad.sdk.R.id.time` from a value called `time`, so anyone reading the file sees two unrelated things with the same name. The fix is to name the local after the view it holds, `topheight`. The novel fragment has the same spacer code, and it gets the same rename so the two stay in step.

Several lookups cast the result of `findView`, such as `(TextView)findView(...)` and `(WebView)findView(...)`. The sibling fragments are dropping these casts as well, which suggests `findView` already returns an inferred type. I still need to check its signature in `BaseFragment` before removing them, because a plain `View` return type would turn the change into a compile error. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` does matter, so it stays.

In `shouldOverrideUrlLoading`, the branch for other schemes builds an `ACTION_VIEW` intent. It adds `CATEGORY_BROWSABLE` and clears the component and selector. It starts the intent only when the fragment `isAdded()` and `queryIntentActivities(..., MATCH_DEFAULT_ONLY)` finds at least one match, and it returns true in every case. I am only renaming `u` and `it` to `uri` and `intent`. The checks, the `FLAG_ACTIVITY_NEW_TASK` flag and the return value stay exactly as they are. The same applies to the two lucky-bag dialogs, where `dialogA` becomes `dialog`. That name is used inside an anonymous `AnimatorListener` and inside lambdas. It is never reassigned, so it stays effectively final and the captures still compile. The order of calls also stays the same: `show()` before `setContentView`, then `setCancelable(false)`. The existing comment relies on that order, because AlertDialog installs its own layout on the first show. The tip dialog's OK and channel buttons still dismiss the dialog and reset `AppConfig.dialogShowing`.

The download listener assigns `new DownloadTask(...)` to a local that is never read. The constructor is probably what starts the download, so I keep the `new` expression and only drop the assignment. Deleting the whole statement would stop downloads. In the reward callback, `RewardDialog.getInstance()` is stored in a local and used once, so I call `show` directly on it. The arguments are unchanged: `toInt` of the coin and coupon values, and the `开启福袋` label.

I considered also tidying the column alignment and the lambda parameter names, as is being done in the news fragment. The video fragment's click lambdas already use `v`, though, so I am leaving them alone. I am also keeping the renames strictly local so that no field, method or resource id changes and no other class is affected.

Since this is a pure refactor, a test should confirm that nothing observable moved. A non-http scheme should give an intent with `ACTION_VIEW`, the browsable category, a null component and selector, and the new-task flag. That intent should start only when an activity resolves, and the override should still return true. A download should still create one `DownloadTask` for each call. The fudai dialog should still claim the reward and then dismiss when the animation ends. The tip dialog's buttons should clear `dialogShowing`. A clean compile of all the touched fragments also checks the `findView` assumption.